When a loan row in the list is recycled for a loan that has no utp value (null or empty), the row keeps showing the utp text of the loan it displayed before. That row should show no utp text, so every row reflects only its own loan's data.

In LoanHolder's bind, utpView.setText runs only when loan.getUtp() is non-null and has length above zero. Otherwise the TextView is left as it was. Because RecyclerView reuses holders, a holder that last showed a loan with a utp and is then bound to a loan without one still shows the old text. The other views in the same method are always set, as info3View is through String.format and the image through Glide, so utp is the odd one out. The same missing else shows up in BonusHolder when getValue() is null, and that gets the same treatment.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the visible branch would have to set it back to visible, and the layout would shift, which is more than this needs. Empty text keeps the row's layout steady. I also update the comment about a null or empty utp so it describes the new behaviour. A test should bind a loan with a utp, then rebind the same holder with a null utp and with an empty utp, and check that utpView's text is empty.